The binding class for the registration-completion screen exposes its views under names that say little about their role or are plainly misleading. `verify` is really the resend control and `register` is the confirm action. `ivBackground` holds the avatar, and `code1`–`code4` and `phone` are vague. The names also clash with those used on the sibling login and reset screens. I want them to describe what each view does and to match across these screens, so callers read naturally.

The class should also state outright that it binds no variables and watches no observable fields. Layout slots and view types must not change.

Right now `RegisterCompleteActivityBinding` maps eleven slots with `mapBindings`: the root `FrameLayout` at 0 and ten views with ids. It casts each slot into a public final field. The field names follow the old view ids rather than what the views do. The `TintTextView` at slot 10 is called `verify` but acts as the resend button. The one at slot 9 is `register` but confirms the code. The `ForegroundImageView` at slot 1 is `ivBackground` though it shows the avatar. The code digit boxes are `code1`..`code4`, the number is `phone`, and the input is `verifyEdit`.

I'm renaming the fields to `codeBox1`–`codeBox4`, `backButton`, `avatarView`, `phoneNumberView`, `resendButton`, `codeInput` and `confirmButton`. The sibling bindings (register, reset password, chat profile) get the same treatment. `backButton` and `avatarView` then mean the same thing everywhere.

I'm only renaming fields, not touching ids or slot indices. That keeps `sViewsWithIds`, the array size of 11 and every cast exactly as they are. A type mismatch at any slot would throw at construction, and renaming cannot introduce one. The root still has its tag cleared before `setRootTag`, so binding the same view twice still fails the tag check.

This layout has no variables. So I'm adding explicit overrides: `setVariable` returns false for any id, and `onFieldChange` returns false. Any attempt to set a variable is then reported as unhandled, and field changes never mark the binding dirty. `executeBindings` keeps its current behaviour of just clearing `dirtyFlags`.

Every activity or fragment that reads these fields has to move to the new names. That includes the code-entry handling, the resend and confirm click listeners, and the avatar loading. I still need to search for all usages, because missing one is a compile error rather than a silent bug. The same applies to callers of the sibling bindings. Note that in `RegisterActivityBinding` the old `registerGotoLogin` becomes `phoneEntry`.

A test should inflate the layout and assert three things:
- each renamed field is non-null and has the expected type at its slot, in particular that `resendButton` and `confirmButton` are the two `TintTextView`s at 10 and 9;
- `setVariable` with an arbitrary id returns false;
- binding the root a second time is still rejected.